The manage-order screen's "cancel auto-renew" action is out of step with the rest of the app's networking code. It imports the API client and user manager from an old package, types its response with an unclear Gson class, and calls an endpoint the presenters no longer use. The screen should build and cancel auto-renew through the same request path as everything else. Its visible behaviour must stay the same.

Today `cancelAutoRenew` goes through `ApiClient.with(getApp())` from `core`, calls `cancelAgreement()`, and expects a `BaseResponse<m_2>`. It is unclear what `m_2` is meant to be. The presenters touched alongside this screen all use `manager.ApiClient` and `callback.ApiCallback`. They issue requests with `ApiClient.request(lifecycle)` and type their loose payloads as `BaseResponse<JsonObject>`. This screen has to follow the same pattern, or it ends up on a client and endpoint the rest of the code has left. I switch both imports to `manager`, call `ApiClient.request(lifecycle)`, and use the service's `unsignVip()` call. I type the response as `JsonObject`, since the body is never read here. I prefer the activity's `lifecycle` over keeping an application-scoped client because the request then probably follows the screen's lifetime, the way the presenters' requests do. That still needs a check against `request`.

The outcome handling stays as it is. Only `status == 200` shows the "成功取消自动续费" toast and calls `finish()`. Other statuses fall through, and `onError` remains empty, as the existing comment says. I also need to confirm that `unsignVip()` returns a type that `call` accepts with a `JsonObject` payload. A test should pin down two things. A 200 response shows the toast and closes the screen. A non-200 response or an error leaves the screen open with no message.